Concurrent heavy-meal pre-orders for the same table are not kept apart. A caller that finds the table locked waits briefly, then clears the lock itself and carries on, even though another caller still holds it. Two requests can also both see the table as free and both go ahead. Same-table pre-orders should run one at a time, and a waiting caller must never cancel another caller's lock.

Today `preAddHeavyMealOrder` asks `ServerUtils.isLockOrder` whether the table is locked. If it is, the method sleeps 800 ms, calls `unLockOrder(..., false)` and then calls itself again. So after one wait, the waiter throws away a lock that belongs to whoever is still working on the table, and both callers end up running the order service together. On the free path there is a second gap. The check and the later `addLockOrder` are separate steps, so two threads can both pass the check before either one records the lock. Both problems come from keeping the test apart from the take, and from letting the waiter release a lock it does not own.

I want a single `ServerUtils.tryLockOrder` that checks and takes the lock as one step under whatever guards the lock map. It should return false when another caller holds the table. The waiter then only sleeps and retries, and it never unlocks. A holder that dies without releasing still has to be cleared somehow, and I understand `isLockOrder` already drops a lock that is 4 s old, so `tryLockOrder` must apply the same expiry. I still need to confirm that the holder's release in the rest of the method runs on every path. Tests should show that two simultaneous calls for one table never overlap inside `orderService.preAddHeavyMealOrder`, that a waiter leaves the holder's lock in place, and that a stale lock gets taken over.